Renaming a file through its content URI reports the wrong result. A normal rename comes back as failure, and a rename that throws comes back as success. Callers therefore act on the opposite of what happened. Separately, several helpers that query MediaStore for relative paths or download URIs never close their cursors, so every call leaks one. The rename helper should report success only when a row is actually renamed. Those query helpers should release their cursors on every path, including early returns.

renameUriFile wraps contentResolver.update in runCatching and returns isFailure. That means it is true only when update throws, and false for any normal call, including one that renames a row. The comment above it even notes the inverted result. update returns the number of rows changed, so I want to report true only when that count is above zero. I'll use getOrDefault(0) so that an exception also ends up as false. That keeps the function non-throwing for callers while giving a meaningful boolean. Other call sites that may have compensated for the inversion probably need a look.

getUriRelativePath, getUriRelativeFilePath and findDownloadUris each get a cursor from a query and loop with moveToNext, but none of them closes it. Two of them return from inside the loop on the first match, so a close placed after the loop would miss those paths. Wrapping the loop in try/finally with cursor?.close() covers the early returns, the normal fall-through and any exception. The null check matters because query can return null. I'm choosing try/finally over Kotlin's use because the cursor is nullable and the loops already test it for null. This also keeps the loop bodies unchanged. The return values ("" or the collected list) stay as they are.

Tests should pin that renameUriFile gives true when update reports one or more rows, false for zero rows, and false when update throws. For the query helpers, a fake cursor should confirm that close is called after an early match, after an exhausted loop, and when the query returns null without crashing.